The generated type-initialization code for union types such as CopyOption, DirOption, NormOption and TestOption adds a redundant local variable that only aliases the static `type` field. Related record-type lookups also carry needless casts. I want this output cleaned up so the generated Java is simpler and easier to read, with no change in behaviour.

Right now each union's initializer, once `initializing` is set, declares `BUnionType unionType = type;`. It then builds the member and original-member arrays through the `createMembers$...` helpers and calls `setMemberTypes` and `setOriginalMemberTypes` on that alias. The alias adds nothing. It points at the same object as `type` and is never reassigned, so I can call both setters on `type` directly and drop the local. The array sizes, the helper calls, the `loadTypeAnnotations` call and the unlock in `finally` all stay as they are.

This is a code-generation pattern, so the same edit has to land in every generated union class, not just CopyOption. In the record lookup switch, the `(RecordType)` casts on the `.get()` results are probably redundant too, so I am dropping them. That depends on those getters already returning a compatible type, which I still need to confirm. A useful test regenerates these classes, checks that they compile, and checks that a union's member and original-member types come out as before.